`Table.equals` throws instead of returning false when given null or a non-Table object. Its `hashCode` can also differ for two tables that `equals` calls equal, such as when cars are reordered or the operation text differs. This breaks tables in hash-based collections and in plain comparisons. Both should follow the standard equals/hashCode contract.

Right now `equals` does a hard cast, `other as Table`, so comparing against null or anything else throws instead of giving false. I'll switch it to a safe cast that returns false early. The bigger problem is in `hashCode`. It hashes `carList` as an ordered list, but `equals` compares cars as sets plus size, so two equal tables with the cars in a different order hash differently. It also mixes in `tableSelectedState.operationStateText`, `selectedUnEditable` and `carList[0].tableSelectedState.isSelected`, which `equals` ignores. And `carList[0]` would throw on an empty list.

I'll drop those extra fields and hash `carList.toSet()`. `tableNo`, `qrCodeNo`, `tableSelectedState.isSelected` and `canClick` stay in the hash; I should double-check that the rest of `equals` really compares those last two. Hashing a set stays consistent even with duplicate cars. Lists like [a,a,b] and [a,b,b] pass the set-plus-size check, and their sets hash the same. The set approach only works if `Car` has a consistent `hashCode` of its own, which still needs a look.

Tests should cover these cases. `equals(null)` and `equals("x")` return false. Reordered car lists give equal hashes. Tables that differ only in operation text or `selectedUnEditable` hash the same. A table with an empty car list hashes without throwing.